When the update query bails out early, the JavaScript caller never hears back: this happens when the URL or ID check fails, or when the server answers with no result data. The promise stays pending forever. Both cases should reject or resolve with a clear failure message, so the JS side can stop waiting and handle the error.

In the update-check method of UpdateModule, two paths simply `return`. The first is when `UpdateHelper.checkUrlAndId()` is false, right after `LogUtil.beginLog()`. The second is inside the `accept` callback, when `versionInfoBeanResBase.getResultData()` is null. Neither path touches the `promise`. A React Native promise that is never settled leaves the JS `await` hanging, so the app can't move on or show an error.

The helper already has `UpdateHelper.responseToJsForFailedQuery(promise, ...)`. I'll call it just before each early return, with "数据异常" for the bad URL/ID and "返回数据为空" for the empty result. That keeps the failure format consistent with the other failure responses instead of calling `promise.reject` directly with a different shape. I'd still look at the rest of the method, such as the error consumer and other early exits, for paths that also fail to settle the promise. A test should check that each of these two cases settles the promise exactly once and carries the expected message.